In the two-meter test fixture, the account's paired-device records have only an id and a MAC address. The app-side pairings carry the names "Meter One" and "Meter Two", but the account records carry no name at all. Tests that show or pick meters by name get a fixture that differs from real account data. The account records should carry matching model names.

The `twoMeters()` helper builds a `CgmTestSupport` host. It puts two entries into the account's "devices.paired" list, each made by `device(id, mac)`, which sets only "id" and "macAddress". Then it calls `pairedHere` with the same ids and MACs plus the display names "Meter One" and "Meter Two". So the locally paired side knows each meter's name, and the account side does not. Any screen or sheet that reads names from the account's paired list probably gets nothing or a fallback, and the tests can't check real labels.

I'd rather not change `device()` itself, since other tests probably call it and don't need a name. So I'll add a "deviceModelName" property with `apply` at these two call sites. The names must match the `pairedHere` names exactly, so both sides agree. Tests that use this fixture can then check that "Meter One" and "Meter Two" are what get shown or picked. No other code needs to change.